The acting test's "click the ground to walk there" check is unreliable. Its click point may not land on open ground, so the walk is not tested reliably. The check should click a spot that is clearly walkable ground and confirm that the player's path target moves to that tile.

Right now the test left-clicks at (100, 250) and waits until CameraState.offset plus Projectile.playerCache.pathX[0] reaches 3229. That point sits off to the side of the view. With the side and bottom interfaces in play, it is probably not guaranteed to hit terrain. The channel tab's "Join" button near (44, 303) is one example of an interface the sibling friends test now clicks. If the click falls on a panel or a menu option instead of the ground, the path never changes and the wait times out.

I'll click at (256, 300) instead. That is horizontally central and just below the player, in the gap between panels, so it should reliably pick a ground tile. Because the target is straight down, the x coordinate may hardly change. The meaningful assertion is therefore on the y axis: Bounds.defaultSeed plus pathY[0] should become 3227. The earlier object-op steps still run first, so the player's starting tile should be the same as before. The test should pin down only that first path step, not the full walk.